The pick-and-arrange screen test is unreliable. Its screenshots are sometimes taken before the pictures they should show have loaded: the picker shot can lack the thumbnails in the strip of selected photos, and the arrange shot can show empty thumbnails. The drag used to reorder photos in the arrange grid can also overshoot: once the dragged cell passes the list's edge, the list keeps scrolling and the test never settles. I want the screenshots to show the loaded thumbnails, and the reorder drag to land on its target without triggering scrolling.

In the picker step, after tapping the third photo, the test waits until the tapped row in the photo grid has a drawable in imgPhoto, then saves "shell-picker-photos". That confirms the grid loaded, but the screenshot is really about the selection. The strip of picked photos, rvSelectedImagesList, fills in separately, so its second thumbnail can still be blank when the shot is taken. I'll wait on the strip itself: it must have exactly two children, and the second row's imgPhotoSelected must have a drawable. The arrange step has the same gap. It waits only until rv_video_album has three children, so I'll also require row 2's ivThumb to hold a drawable before saving "shell-arrange".

The drag helper aims a quarter of the target cell's size past its centre, in the direction of travel. The helper only swaps once the dragged view passes the target's edge, so some overshoot is needed. A quarter of a cell is a lot, though. When the target is at the list's boundary, as with dragging row 2 to row 0, that overshoot can carry the dragged view past the list's own edge. The helper then starts auto-scrolling, and since Robolectric's main looper runs on a paused clock and the test idles it, that scroll never ends.

I considered clamping the end point to the grid's bounds. But what matters is the dragged view's edge, not the finger, so clamping alone wouldn't reliably stop the scroll. A small fixed overshoot is simpler. I'll use 3 dp, converted with the display density, signed the same way as before, and rewrite the comment to explain both limits: past the target's edge, but not past the list's.

The shared helpers (waitFor, save, row) are the ones that now live in Device. Their behaviour probably still needs a look, but nothing else in this test depends on the overshoot size. The test should pin down three things: the drag from 2 to 0 reorders the grid without hanging, and both screenshots are taken only after their thumbnails have drawables.